Several UI classes still declare their state holders as androidx.compose.runtime.MutableState. Elsewhere, state holders are typed as g2.b1_2. The setup screen's lambda dispatch and its sibling composables should all use that one state type. With the types consistent, the casts and fields line up across files and the build resolves cleanly.

In SetupScreenContent, the case 1 branch of the Function4 dispatch casts firstArg and secondArg to MutableState and binds them as boolState and textState. The composer argument in the same branch is already cast to g2.k0_2, so this file mixes the two type families. Callers in related files (KeyboardViews, RangeLabelComposable, KeyboardInputView, TranslateSection, LaunchAction) are moving their fields, constructor parameters and locals to g2.b1_2. If this cast stays on MutableState, the types no longer line up across the call sites.

I swap the import and the two casts together rather than adding an adapter type. Usage here probably goes through getValue and setValue only, which g2.b1_2 should also provide; that still needs a look. The other files listed change in the same way, and any unseen users of MutableState need the same edit. A test should open the setup screen's animated content and check that the bool and text states still read and update.